In the coordinate system screen, several local variables carry the member-field "m" prefix even though they are plain locals. Examples are the Bundle holding GNSS device info in the adapter code, and similar locals in the presenter, the seven-parameter fragment, the template activity and the Trimble DC converter. There, a single-letter "m" is used as a sign multiplier. This misleads readers into thinking these are fields and makes the code harder to follow. The locals should have clear, descriptive names that follow the project's naming convention, and behaviour should stay exactly the same.

Right now the adapter code binds the result of gnssDeviceService.getGnssDeviceInfo() to a local Bundle named mGnssDeviceInfo, and it does this in two places. One is the new-project prefill branch, which checks "isDeviceConnected" with a false default and reads "lon". The other is the mIconLocation click listener. By convention the "m" prefix marks a member field, so these locals read as if they were shared state. The lambda in the click listener makes that worse, because a reader may assume it captures a field. The fix is to rename both to deviceInfo. I'm choosing a plain descriptive name over something like gnssDeviceInfo because the enclosing code already makes clear it is GNSS data.

The same pattern shows up in files that change alongside this one, and I'll fix them together so the convention is applied consistently. The CommonSingleChooseDialog locals named mItemDialog in the presenter's onApplyPressed and the template activity's showCountryDialog become dialog. In SevenParameterFragment.initView, mRLayoutTitle and mRLayoutBtn become titleBar and buttonBar. In the Trimble converter, mCurProj is always Proj.EPSG_4326, so I'll call it wgs84. The multiplier m is really a sign, so it becomes sign. The comments there mention "m" by name, both near the reading of the rotations and at the declaration, so those comments need updating to say sign. Otherwise they go stale.

Each of these is a pure rename inside one method, so there are no edge cases in the logic to worry about. What I do need to confirm is that no new name shadows an existing field in the same class. The obvious candidates are a field called dialog, deviceInfo, titleBar or sign, and I'll check the enclosing classes for each before settling on the names. I should also make sure every use in each scope is renamed, including the ones inside the lambdas.

Behaviour must not change, so existing tests are what should hold the line. The useful checks are that the Trimble DC writer still emits rotations scaled by sign/3600 and shifts multiplied by sign, with sign set to 1 only for type 2. A round trip for types 0 and 1 should reproduce the original values.